When a download is added while the downloads screen is already open and showing its empty state, the empty message stays on screen next to the new item. The list should leave its empty state, and bring back the edit button, once it holds downloads.

When the downloads are set in DownloadsFragment, it calls showEmptyState() if the list is empty and does nothing otherwise. So once the empty view has been shown, nothing hides it again when items arrive later. The toolbar edit button, which the empty state probably hides, stays hidden too. The fix is an else branch in the fragment: set emptyView to GONE and toolbarEditButton to VISIBLE. I keep it in the same update path that already decides on the empty state, rather than adding a separate hide step on the download-added event. That way every refresh settles both views from the current list.

The existing download test should pin this down. Before starting the download, it opens the "Downloads" top item and waits until R.id.empty_view is shown. After the completion notification arrives, it asserts that the same view is no longer shown, with the rest of the test left as it is.